The view controller's local variable names make the generator harder to read. Some describe the wrong thing: flags that record whether a select sits inside a data view are called "in grid", and the model built for a data grid column is called a grid item. Others are vague or oddly cased, such as `hm`, `SVG`, `SVGtext`, `text` and `property`, and some clash with fields on the context object. One comment splits a quoted string across a line break. I want clear, accurate names and comments in this code and in its helper class. Generated output must stay exactly the same.

Several local names in `ViewController` mislead. In `buildSVGHashMap` the map is called `hm`. The source file is called `SVG`, in uppercase, so it reads like a constant or a type. Its contents are in `SVGtext`. The method copies each existing SVG into the output folder and reads its text, retrying as UTF-16 when the first read does not give a valid SVG. It then stores the text under the system file name. None of that is clear from the names, so I'm renaming them to `svgTexts`, `svgFile` and `svgText`.

The select-related names are worse because they are wrong, not just terse. `selectIsInGrid` and `booleanIsInGrid` are computed from `utils.inDataView(...)` together with a non-null field, and they are assigned to `inDataView` on each option model. "Grid" suggests a narrower check than the one made. `selectInDataView` and `booleanInDataView` say what the value is. Likewise, `processDataGridColumn` builds a `TEMPLATE_GRIDCOLUMN` model but names it `gridItemCon`, so `gridColumnCon` fits better.

Some names collide with the context fields they feed. In the TEXTRANGE case the parent cast to `IRichText` is called `text`, and the next lines write `context.text`. I'm calling it `richText` so the two are not confused when reading the substring and identifier logic. In the SELECTIONLIST case, the `IField` is called `property` and feeds `context.property`, which has the same name problem. `selectField` separates them. The comment above the radio-button type splits the quoted `" inputIOS"` across a line break in a way that misplaces the quote, so I'm rewrapping it to keep the literal intact.

The helper class has two small spots of the same kind. The DATAROW branch casts `component` to `IDataRow` again even though `datarow` already holds that cast. The dropdown branch calls the selections list `descriptionList`, but it holds `getApiSelections()`, so I'm naming it `selections`. I could go further, for example by pulling the repeated `((SVGImage) file)` casts into one local or reshaping the SVG retry logic. I'm keeping this strictly to names and comments so that every expression computes exactly what it did before and the work stays easy to review.

The main thing to watch is Java scoping. The TEXTRANGE case sits in a switch without braces, so a new local there shares scope with the other unbraced cases. Before settling on `richText`, I still need to check that no other case in that switch declares it. The same goes for `selectField` and the boolean-select names in their blocks, which look braced but are worth confirming. Message text must not change. The log line "out of bounce at textrange" keeps its wording and only changes the variable it reads the id from.

Since behaviour must not change, the tests should pin down outputs, not names. A generation run over a project with SVG images should produce the same map keys and texts, including for a UTF-16 file. A rich text with ranges should still yield "rtr-<parentId>_<index>" identifiers and the same substrings. Select and checkbox/radio options should keep their `inDataView`, `isSelected` and type values, including " inputIOS" on iOS devices. Header rows should still be tagged "headerrow", and dropdown values should still be empty unless exactly one selection exists.